The model-edit dialog has moved onto a plain DialogFragment that plays test audio through a media3 ExoPlayer, but its test button still works as if the old player, engine and base-dialog helpers were there. It leans on the old callback Player and Engine types, the base dialog's scoped-launch helper and a generic import task for the follow-up. Pressing test should stop and release whatever is playing, cancel any earlier test run, synthesize the text into the cache file, play that file when synthesis finishes, and always put the test button back afterwards. Testing a model before saving it depends on this.

In the test branch, the listener cancels any running loadJob. It stops the dialog's engine through the old callback Player type and releases it through a separate Engine type. It fills two refs, one holding the cache file path that every run overwrites and one holding the text, hides the test icon, and starts SynthesizeToFileCoroutine through BaseDialogFragment.launchScoped. It then attaches an ImportTask to play the result and stores a BlockHolder wrapping TtsTestStopCoroutine in the job's blockHolder. None of this fits the dialog now. getEngine() returns the ExoPlayer built in SettingsAction, and LocalTtsEditDialog extends DialogFragment, not BaseDialogFragment.

Because the engine is a media3 Player, stop() and release() both go through that one interface, and the Engine cast goes away. I launch through the dialog's own launch method rather than a static helper. For the completion step, a lambda passed to addOnCompleteListener that calls ttsEditDialog.playTest with the path ref is clearer than bringing ImportTask across with its numeric selector. It reads the ref when it runs, which matches how the coroutine reads its refs. The finally step moves to the job's onFinally field, and BlockHolder now comes from app.coroutines. The dialog probably still needs launch and playTest, and I have to check that playTest does not reuse the player instance that was just released.

For edge cases, I still need to find out whether the completion listener fires when a job is cancelled or fails. If it does, a second click could play the previous run's file, since all runs write to the same path. A test should pin down four things. A second click cancels the first job. Playback starts with the cache path once synthesis finishes. TtsTestStopCoroutine runs on every exit path, so the test icon returns. loadJob holds the latest job.